The month grid's code that draws the "+N" label (how many of a day's events don't fit in its cell) does not build as it stands. The build must succeed and days with more events than fit must still show that count.

When leftEventCount is above zero, the cell drawing translates the canvas to mCellPadding and a top offset built from mEventOffsetTop, the row index, eventHeight and mLeftEventCountMarginTop. It then builds a StaticLayout for "+" plus the count and draws it. The paint passes through a local declared as plain Paint, but the StaticLayout constructor takes a TextPaint, so the call does not type-check. I'll declare pr as TextPaint, which probably matches how mLeftEventCountPaint is declared. I need to confirm that field's type, since a cast would only hide a mismatch. The other error is likely that a variable named slayout is already in scope here, probably earlier in the same method, so declaring it again clashes. Assigning to it is simpler than inventing a second name.

Before relying on that, I need to check that the existing slayout is a StaticLayout and that nothing later still reads its earlier value. This block is its last use before canvas.restore(), so that looks safe, but I'll look. Nothing about position, width w or alignment changes. A check should cover a day with exactly enough events (no label drawn) and one with more ("+N" at the expected offset).